The main navigator adapter no longer builds because the page item type it reads no longer offers `getUrl()`/`getName()` accessors. Each tab should still open the same PHA or browser page with the right name and URL, and non-network URLs should still show an empty page.

Today `createFragment` in `MainNavigatorAdapter` reads the item's URL through `getUrl()` for the `URLUtil.isNetworkUrl` check. It also passes `getName()` and `getUrl()` into `PhaFragment.newInstance` and `BrowserFragment.newInstance`, together with `activityBundle`. The page item type probably now declares `name` and `url` as plain properties without Java-style getter methods, so Kotlin rejects those calls. I could add getters back to the item type. I would rather read `pageItem.url` and `pageItem.name` directly. Property syntax compiles whether the item type is a Kotlin class or a Java class with standard getters, so the adapter no longer depends on how the item is written. `isPhaPage()` is still called as a function, and I leave it that way.

The logic stays the same. A null or non-network URL still fails `isNetworkUrl` and produces `EmptyFragment`. Other callers of these accessors elsewhere in the project still need a look. A test should check three cases: a non-network URL gives `EmptyFragment`; a PHA item gives `PhaFragment`; any other item gives `BrowserFragment`. In each case the name and URL should come through unchanged.